Adapters across the app still cast the result of every `findViewById` call to TextView, ImageView or CheckBox by hand. Since the SDK now makes `findViewById` generic, these casts are redundant. They clutter the view-binding code, and lint flags them as warnings. The wanted outcome is the same binding code without the needless casts, and no change in behaviour.

In `SubjectExpandableListAdapter`, `getGroupView` looks up `header_title` and `btn_expand_toggle`, and `getChildView` looks up `child_item_1`, `child_item_2` and `checkbox`. Each lookup carries an explicit cast to the declared type. `findViewById` is generic on the API level the project builds against, so the variable's declared type already fixes the return type. The casts add nothing, and removing them changes neither runtime behaviour nor which view is returned.

The other adapters have the same pattern: the expandable list adapters, the grid adapter and the RecyclerView view holders. I should sweep them all in one pass rather than leave the code base half converted. `ParentPortionExpandableAdapter` still has a multi-line cast on `header_title`, which should probably get a look too. I should leave the casts on `getGroup(...)` and `getSystemService(...)` alone, because those return Object and still need them. No new test is needed. A compile and a quick check that list headers and checkbox rows still render is enough.